The channel list shows a countdown until each channel goes live. When rows scroll and holders get reused, a countdown from a channel shown earlier can keep running in a row that now shows a different channel. It writes the wrong time left there, and it can flip that row to LIVE when the earlier channel's start passes. Each row should only ever show its own channel's state, whatever that channel's start time is.

Right now onBindViewHolder cancels the holder's old countDownTimer only on certain paths. It does so when the start time is empty, when the start time cannot be parsed (servertTimeObj is null), and inside the try just before a new LiveCountdownTimer is started. Between the parse and that try there is more branching, and any path through it that neither reaches the try nor takes one of the other two routes leaves the previous row's timer alive. That timer still holds this holder, so on every tick it writes its countdown into the new row. Once its own serverMillis passes it marks the row LIVE. A channel that is already live, or one that fails before reaching the try, is probably the kind of case that slips through.

Instead of adding a fourth cancel to whichever branch is missing one, I will cancel once at the top of onBindViewHolder, before anything about the new item is read. Then no path can skip it, and I will drop the three scattered cancels as redundant. The start path still assigns a fresh timer right after, so that behaviour stays as it is. I leave the field pointing at the cancelled timer rather than nulling it. Calling cancel again on the next bind should be harmless, but that is worth a glance.

A test should bind a holder to a channel with a future start, then rebind it to a channel that takes a non-timer path, such as one already started, and check that the old timer's later ticks no longer change the row's text or mark it LIVE.